Across the project's views, activities and fragments, every view lookup is still written with an explicit cast, for example (Button) findViewById(...) or (ImageView) findViewById(...). This adds noise, and the IDE and lint flag each one as a redundant cast. The answer/reject call view is one of many places affected. We want these lookups to read cleanly and the warnings to go away, with no change in how any screen behaves.

In the AnswerView constructor, after the layout is inflated, each child is fetched with findViewById and cast to its concrete type before being stored in a field: btnAnswerButton and btnRejectButton as Button, and the base, fill and slide images as ImageView. The slide images then get their animation background. The casts are there because findViewById used to return a plain View. Since it became a generic method that infers its return type from the assignment target, the casts only repeat what the field's declared type already says. That is why they show up as warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local variable, and let inference supply the type. Runtime behaviour is the same: a mismatched view type still fails at the assignment. I am keeping the (AnimationDrawable) cast on getBackground(), because that method is not generic and the cast is still needed. The same cleanup applies in the login, signup, change-password, shortcut and purchase screens. That includes arrays such as skuIcons[index] and a now-pointless (View) cast, since the target type is still inferred there. Nothing new needs a test. The existing screens just need to build and inflate as they did before, and compiling against the generic signature is the main check.